Notes and places each keep their own marker for "distance unknown", so the same idea lives in two places and could drift apart. Notes should use the one marker places already use. Unknown notes must still show the right text and still sort last.

Right now NoteItem defines its own UNKNOWN_DISTANCE as Float.MAX_VALUE, documented as sorting last. A note starts with that distance, and updateLocation sets it back whenever the current location or the note's location is null. The list adapter compares note.distance against NoteItem.UNKNOWN_DISTANCE to decide between showing a formatted distance and showing "determining location" or "unknown location". Exact float equality is fine here because the sentinel is only ever assigned directly, never computed. PlaceItem already has an UNKNOWN_DISTANCE, so I will point notes at that and drop the note copy. I could keep the NoteItem constant as an alias to PlaceItem's, but that still leaves two names for one thing.

Before doing this I need to confirm that PlaceItem's value is probably also large enough to sort last, since note ordering relies on it. Every reference to NoteItem.UNKNOWN_DISTANCE has to move over, including the adapter check, and I need to search the project for any others. A test should cover several cases:
- a note with a null location has distance equal to PlaceItem.UNKNOWN_DISTANCE;
- a note updated with a null current location has that distance too;
- such notes sort after located ones;
- the adapter shows the right fallback text for each.